The feedback screen, and other screens, read the login config through JSON types with opaque names such as pa0, and methods like a, d and h. That makes the parsing of "client_ext" and "feedback_phone" hard to read and maintain. The same lookup should use the standard Gson JSON API, and the hotline should still be shown exactly as before.

Right now the activity parses QDLoginInfo's config into a pa0 via QDGson.getGson().a(..., pa0.class). It checks for "client_ext" with d(...) and reads it as a string with a(...).h(). It parses that string a second time and, if "feedback_phone" is present, puts it in hotline and tv_hotline. The calls match Gson's JsonObject: fromJson, has, get and getAsString. So I am swapping the import for com.google.gson.JsonObject and renaming the calls one for one. I am not adding a wrapper, because the same swap is happening in the fingerprint login, group chat, cloud detail and work test screens, and one vocabulary across them is the point.

The behaviour has to stay the same. The lookup is still two levels deep, hotline is only set when the key exists, and a missing "client_ext" or "feedback_phone" leaves the text untouched. A non-object config would still throw, as it does now, and I am not changing that here. A test should feed a config with nested client_ext JSON and check that the hotline text is set. It should also feed configs missing each key and check that the text is left alone.